The JCE structs in this codebase use stream classes named c_2 and d_2. Their read and write calls are g, h, f, y, j, k, m, n, o and q. With those names, nobody can tell from a readFrom or writeTo body which overload handles a nested struct, a list, a map, a string or a primitive. Reviewing or extending a struct's wire layout means guessing. The stream types and their methods should have descriptive names, with no change to any encoding or tag.

CmemSkinInfo reads three optional nested structs at tags 0, 1 and 2 through c_2.g, passing the cache templates. It writes each one through d_2.k, and only when that field is non-null. The other structs have the same problem with different letters. They read lists and maps with h, longs with f, strings with y and a flag with j, and they write with n, o, m, j and q. The letters say nothing about what each call does. So I'm renaming the stream classes to JceInputStream and JceOutputStream and folding the typed methods into overloaded read and write, with readString kept separate because it takes no default value. The overloads still pick the right path by argument type, which keeps the call sites short.

I'm not changing behaviour. Tags, the false "required" argument, the cache templates and the null guards all stay as they are, so an absent struct still stays off the wire. The codec classes have to be renamed and every JceStruct subclass has to be updated, including ones I haven't touched yet. I also need to check that no overload becomes ambiguous, for example a boolean against an int, or a List against a Map or Object. A round-trip test should write CmemSkinInfo with some fields null and confirm the bytes match the old encoding. Reading it back should give the same fields, with null fields still absent.